The alliance treasury donate tab no longer builds against the reworked base view and controller API. Its overrides and helper calls still use the old names for the click handler, the footer setup hook, the info hint and the footer show/hide helpers. It also still asks the treasury controller for a donate listener through a factory method the controller no longer offers. The tab needs to compile and behave as before: show the under-attack notice without a footer, show the donate form with its footer, and send donations whose results reach the treasury screen.

Today `AllianceDonateView` overrides `onViewClicked` in its `ViewClickListener` and `setupFooter` from `TabFragment`. On an all-zero donation it calls `showInfo` with the "nothing selected" string. When refreshing, it calls `showUnderAttackMessage` or `showDonateForm`. To build the async service for `donate(resource)` it calls `createDonateAsyncRequestListener()` on the `AllianceTreasuryController`. The sibling views moving to the same API (`AllianceTaxChangeView`, `AlliancePollsCreateView`, `AlliancePollsCurrentView`) are switching to `inflateFooter`, `onViewReady`, `refreshContent` and similar names. So the base classes have settled on a new vocabulary, and this tab is probably left calling and overriding methods that no longer exist.

Most of the fix is mechanical. `onViewClicked` becomes `onViewClick`, `setupFooter` becomes `inflateFooter` (the super call must follow the rename, or the tab still does not build), and `showInfo` becomes `showMessage`. The two refresh helpers were tab-specific names, and I think they mostly toggled the footer. Using the base `hideFooter` and `showFooter` directly keeps the under-attack branch footer-less and the form branch with its donate button, while the layout visibility toggles stay as they are. I still need to confirm that nothing else in the old helpers mattered, beyond what the explicit `setVisibility` calls already cover. For the request listener, I could add a new factory method to the controller. The controller, though, exposes `listener`, and a treasury tabs callback type sits in the controller package. Building that callback here from the controller and its `listener` avoids widening the controller again. I still need to check that the callback's constructor takes exactly that pair and routes donate results the way the old listener did.

The edge cases stay the same. An all-zero donation still returns before any request, and only the message changes name. The under-attack branch still returns early, so `slidersEnabled` stays false until a later refresh shows the form. I keep that ordering rather than touch it as part of a rename. The casts to `AllianceTreasuryController` stay, because `controller` is typed generically.

Other views on this API need the same treatment, which is what the parallel edits in the tax and polls views show. I'd test that an under-attack model hides the footer and the donate container and shows the message. A normal model should show the footer with the donate button labelled from `alliance_treasury_donate_tab_donate_btn`. A zero-amount click should show the hint without creating a service. A non-zero click should issue `donate` with a callback tied to the controller's listener.